A user whose sign-in answer lists the companies they may sign in for is never asked to choose one. The flow jumps straight to the profile choice or the user info page, and nothing on screen lists those companies. We want such a user to see a page that lists their companies by name and to pick one before sign-in goes on. That choice should only be skipped when the answer holds no companies.

Right now the sign-in answer carries only the auth permit, the session and the profiles. MainController branches on whether there is more than one profile: with more than one it goes to the profile choice, otherwise to user info. The company list message has no fields, so a company list in the answer could not even be read. SelectCompanyController is an empty shell, and there is no page for it to draw on. ContextDispatcher 23 traces a page but opens none, so I have to open the company page myself after its trace, the same way the profile page is opened. I am giving CompanyList a repeated field for companies and the answer a field 6 that holds it. The controller fills a list with one row per company, named through FieldAccessor 28. Tapping a row records that company as the result and finishes the page. MainController then checks for a non-empty company list first, and only after a pick does it carry on into the existing profile/user-info branch.

An answer with no company list (null) or an empty one has to fall through unchanged. If the step ends with no company picked, the flow should not move on. The fake server needs per-phone companies, and tearDown must clear them so other tests stay isolated. The new test checks that the company page opens after the code is entered, that it lists "City Cabs" as its first row, and that clicking that row finishes the page and goes on to UserInfoActivity.